After a configuration change such as rotation, the photos results screen and several similar screens end up with duplicate result fragments stacked in their containers. Each of these screens should show exactly one fragment after it is recreated, so the content does not overlap or load twice.

Today, onCreate of StudentEvaluationPhotosResultsActivity runs when there is no "student" extra. It always begins a transaction that adds a new FragmentoStudentEvaluationPhotosResults to R.id.fragmentoEvaluationPhotosResults under the tag "fragmentoStudentEvaluationPhotosResults". When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. The same pattern appears in SetDetailActivity, BarChartActivity, WorkoutDetailActivity, and the other host activities.

The fix I'll use is the standard one. I only add the fragment when savedInstanceState is null, and on recreation I rely on the restored instance. I could instead look the fragment up by its tag before adding, but the null check is simpler and matches the usual idiom. I apply the same fix consistently across every host activity. The branch that calls finish() when the "student" extra is present stays as it is. A test should rotate or recreate each activity and check that the container holds exactly one fragment with the expected tag.